The EventBus event that usage-access guide screens post to report whether the user granted access has a vague name, FlagHolder. Readers of the lock setup code cannot tell what the event means. It should carry a name that says it reports the usage-access outcome, and behaviour should not change.

Right now AppLockUsageAccessGuideActivity rechecks UsageAccessHelper.hasUsageAccess when it returns from settings. If access is there, it posts a FlagHolder(true) and finishes. CarrotUAG does the same, and it and QuitConfirmListener post FlagHolder(false) when the user quits. AppsStatusManagerActivity and BearSMg take the event in onEventMainThread(FlagHolder) and branch on its enabled field. The class is only a boolean wrapper, and its name says nothing about usage access. I am renaming the class to UsageAccessResultEvent and keeping the enabled field and the constructor as they are.

greenrobot EventBus routes events by the parameter type of onEventMainThread. That means every poster and every subscriber has to change together. If one subscriber is missed, it still refers to a type that no longer exists, so the build breaks instead of events going silently undelivered. That makes a stale reference easy to catch. After the rename I still need to search the project for any other FlagHolder use. A test should check that posting the event with true or false still reaches both activities' handlers and gives the same mode switches.